Every reverseText variant in MathStringUtils (A through E) builds the reversed string twice. It keeps the first result in r and returns it. The second copy goes into t and is never read. That doubles the allocation and copying work on each call for no benefit, and a reader may think t has a purpose. Please drop the redundant reversal so each method reverses its input once and returns that result. Behaviour must stay the same: the same output for every input, including empty strings, surrogate pairs and null arguments.

Today each of reverseTextA, reverseTextB, reverseTextC, reverseTextD and reverseTextE builds a StringBuilder from s and reverses it into r. It then does exactly the same thing again and assigns the result to t, which nothing reads. The return value is always r, so the second construction is pure waste: one extra StringBuilder, one extra reversal pass and one extra String per call. The local t also suggests to a reader that a second result matters, which it does not.

The fix is simply to delete the t statement from each of the five methods and leave the r line and the return as they are. I could collapse each body to a single return expression. Keeping r matches the surrounding style, though, and keeps the edit minimal, so a reviewer can see at a glance that only the dead statement went away. I am not merging the five identical methods into one or having them delegate to each other. They are separate public methods, callers may depend on each name, and that consolidation is a separate concern from removing dead work.

On edge cases, behaviour does not change. StringBuilder.reverse treats a surrogate pair as a unit and keeps its order, which is what the comment on reverseTextA says. The returned r is computed exactly as before. An empty string still returns empty. A null argument still throws NullPointerException from the StringBuilder constructor, now from the only construction instead of the first of two. The exception type and the point of failure relative to the return are unchanged. No other statement in these methods has side effects that could be lost. The same pattern of an unused second reversal exists in other helper classes alongside this one, such as SampleUtilities, MathTextUtils and NumericHelper, and should get the same cleanup so the codebase stays consistent.

A test should pin down the observable contract of each reverseText variant. It should check that a plain ASCII string comes back reversed and that an empty string returns empty. It should check that a string containing a supplementary character, such as an emoji, keeps the surrogate pair in its original order after reversal, and that passing null throws NullPointerException. Running the same assertions against all five methods guards against any one of them drifting during the edit.